When the earth rune sends a player to the next level, the code that tells the client about the level change checks the entity's type a second time and uses a separate alias. I want that tidied up with the behaviour unchanged.

Inside the `nextLevel != null` branch, the code checks `entity instanceof ServerPlayer _player`. If that holds, it sends a `ClientboundGameEventPacket` with `f_132157_` and 0 through `_player.f_8906_`. The teleport right after it already calls `m_8999_` on `player`, and reads `m_146908_()` and `m_146909_()` from it. So `player` is already a server-side player in scope here. It is probably bound from `entity` by an earlier pattern match, though I still need to look at the enclosing check to confirm they are the same object. The inner check repeats work that is already done and adds a second name for one object. That makes it easy for the packet and the teleport to drift apart.

I'll send the packet through `player` directly. I won't add another guard, because the teleport line already depends on `player` being that type. The missing-level case stays as it is: no packet, no move, and the block is still replaced further down. A test should check two things. With a present level, the packet goes out before the move, and the player lands at the `m_8900_()` x and z with y plus 1, keeping their prior rotation. With a missing level, neither the packet nor the move happens.